When ES search initialisation runs in "es" mode and the index-mapping operation itself throws, meaning the ES service is unreachable, the error is swallowed. Triggers are still set up, success is reported, and search stays on ES. Instead, search should fall back to "db" mode, the same as when a mapping fails twice.

In EcGoodsEsInitAction.initEs, the catch around the index-mapping call only handles the case where initIndexOpResult is non-null. In that case it works out the failed index keys, deletes and re-inits them, and returns false if the retry fails. When executeOperate itself throws, the result is still null, so that branch is skipped. Execution carries on to trigger setup and initEs returns true. The caller then keeps search_mode "es" even though the ES service cannot be reached. With no operation result there is nothing to retry, so the honest response is to log the exception and return false. The existing fallback in doExecute then switches to "db". I'll also update both comments that describe the old swallowing behaviour. Exceptions from the enable steps still propagate, as before.

In the J10 test I'll extend the scenario. I reset search_mode to "es" and clear MemoryStore.REFUSED so the earlier twice-fail setup is gone. I then make pbd_esconfig's initmapping refuse, which probably makes the operation throw instead of returning a failed result. The test should assert that the mode ends up as "db".